The code that builds modifier chains, such as Clock.chainQuery, still uses a local Modifier2 type instead of Compose's own Modifier. Callers passing a real Compose Modifier can't use these helpers cleanly. These signatures should accept and return androidx.compose.ui.Modifier so they work with ordinary Compose code.

Clock.chainQuery takes a Modifier2, calls then with a new QueryModifierElement built from querySource, query and callback, and returns the chained Modifier2. Modifier2 seems to be a local duplicate of Compose's Modifier, and it is unclear why. Because of it, this helper does not line up with any code that holds a standard androidx.compose.ui.Modifier. The body stays the same. I change only the parameter type, the return type and the local variable to Modifier, and I add the import.

I could add an adapter between Modifier2 and Modifier, but a shim would leave two types doing one job. Switching to the real type is more direct. This is not a change to one file alone. Other helpers such as withKeyHandler and withErrorHandler, and the fields holding modifiers in the Function2 classes, have to switch together so the types agree. Their casts to Composer3, UiComposer or ComposeContext should become Composer, and VoidResult.INSTANCE becomes Unit.INSTANCE where it is returned. QueryModifierElement probably needs a look to confirm that it fits Modifier's then. A test should show that chainQuery returns the input modifier followed by a QueryModifierElement that holds the given arguments.